The SDK initializer is hard to read and maintain. Several collaborators wired up during startup have opaque, unclear class names: the handler thread manager, the platform status implementation, and the work-thread message looper. Code that reads the protocol version type uses a header-config accessor whose name is inconsistent with the rest of the codebase. The goal is for the initializer and its immediate collaborators to use clear, descriptive names so a reader can see what each startup step wires in. Startup behaviour, including protocol version selection and the shared work looper, must stay exactly the same.

Right now `SdkInitializer` builds the handler thread manager with a fully qualified `com.amap.location.handler.M4Y3OA6rk15_2`. It builds platform status with `com.amap.location.b.c.KAw5WGn_2`. It wraps the work `looper` in `com.amap.location.b.b.we86C3MT66_2`, and that same instance goes to `AmapContext.initWorkLooper` and to the signal manager, so both share one thread. None of these names say what the class is. A reader has to open each one to understand the startup sequence. I'm giving them descriptive names instead: `DefaultHandlerThreadManager`, `PlatformStatusImpl` and `MessageLooper`. I'll import the handler-package ones rather than keep inline qualified names. I'm keeping the existing package layout for the other classes rather than moving them, because a move would touch far more code for no gain in clarity, but the message looper moves from `com.amap.location.b.b` into the handler package. The same clean-up applies elsewhere: `SignalManagerImpl` lazily creates the bluetooth object through a similarly opaque name, which becomes `BluetoothDispatcher`.

The header config accessor is renamed to `setProtocolVer`/`getProtocolVer`. Both the writer here and the reader in `NetworkLocationResponse` must move together. If they don't, the build breaks. The selection logic must not change: only `KAw5WGn_2.KAw5WGn_3.WANXIANG` yields "WANXIANG", and any other value yields "STANDARD". The response side still sends "WANXIANG" to `parseWanxiangResponse` and everything else to the PB codec. I still need to search for any other callers of the old accessor names and the old class names. I also need to check where `PlatformStatusImpl` resolves from, since it is used unqualified and that import has to be correct.

This is a pure rename, so the risk is in missed references and in anything that reflects on class names, such as keep rules or string lookups. That needs checking. A useful test initializes the SDK with the WANXIANG option and with the standard option and asserts that `getProtocolVer` returns "WANXIANG" and "STANDARD" respectively. It should also check that the looper registered with `AmapContext` is the same instance the signal manager receives.